The binding classes override lifecycle methods named e, j, l and v. These names say nothing about what the methods do, so the binding code is hard to read and review. The goal is for each override to carry the data-binding name that matches its behaviour, with no change in behaviour.

In LottieBinding2 there are four overrides with unclear one-letter names. e() only resets mDirtyFlags to 0 under the lock and writes no view values. j() reports whether mDirtyFlags is non-zero. l() sets the flags to 2. v(int, Object) checks whether the variable id is 50 and casts the value to IntroViewModel. These match the usual binding contract: executeBindings, hasPendingBindings, invalidateAll and setVariable. I'm renaming them to those names and leaving the bodies untouched.

Each method carries @Override, so the declarations in the LottieBinding parent chain probably need the same rename, and so do the many sibling bindings. Otherwise the code won't compile. Callers of the old names elsewhere still need a look. A few comments still mention e() or j(). A test should confirm that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that setVariable still handles id 50.